Logging in from the login sheet has two problems. Tapping QQ login starts the SDK from the host activity, so the login result probably never reaches the sheet. After a successful server login, the cached user also lacks the server's new-user flag. Both need fixing for login to complete correctly.

Right now the QQ button calls MyApplication.tencent.login with getActivity(). The SDK then returns its result to the activity instead of LoginFragment, and qqListener probably never fires unless the activity forwards the result. Passing LoginFragment.this instead lets the result come back to the sheet itself, which is probably where the result is handled. I still need to check that LoginFragment's onActivityResult hands the result to the Tencent SDK. The isSessionValid guard stays as it is, so a tap with a valid session still does nothing.

In the server login callback, a result of "ok" caches the locally built user, which has no new-user information. I will build a new User from the same id, nick and icon, and take isNewUser from the response. That response field must exist: if it is absent, getAsString throws on null. A test should drive a login and assert that UserCache holds the server's flag and that the RxBus code 0 event is still posted.